The model classes that pass calls through to `CommonService` use parameter names that don't match what the values are. Examples: `token` where a user id is passed, `productId` where a page number goes, `customer_page_id` for a page id. Anyone reading or calling these methods can easily swap arguments. The parameter names should describe the real values, matching the contract interfaces.

In `SelectCollectionModel`, `getCollectionList` takes `token, productId, count`, yet the contract documents it as a paged query with page and size. So the second argument is really a page number, not a product id. The first argument of every method here is named `token`, but across the related contracts and models this slot is being settled as `uid`. `addCollectionsForPage` calls its page argument `customer_page_id`, while the contract already says `pageId`. The bodies only forward their arguments to `CommonService` in the same order. The fault is therefore purely in the names, which mislead callers about which int goes where.

I'll rename the parameters only: `uid, page, count`, then `uid, productId, requestBody`, then `uid, pageId, requestBody`. I'll keep the argument order and the types so that no call site changes behaviour. Reordering or adding wrapper types would be a bigger change than the confusion justifies. The contract interface needs the same names, and so do sibling models such as `SaleChannelEditModel` and `ProductPageModel`. The `CommonService` declarations probably deserve a check so the names line up end to end. Since nothing changes at runtime, existing tests should pass unchanged. Any test should just confirm that each argument reaches the service in the same position.